The player screen test for moving to the next lesson skips the UI. It advances the player directly instead of going through the visible controls, so it would still pass if the previous/next buttons were hidden or cut off on a typical phone screen. The test should check that both buttons are visible at a realistic phone size and drive the lesson change by tapping next.

Right now movingToTheNextLessonReloadsItsTitleAndLyrics opens lesson 0 and sets _lyricIndex to 1. It then calls seekToNextMediaItem on the player obtained through player(activity). After that it waits for currentIndex to become 1 and checks that tvTitleRu reads "Прощание" and that lyricIndex is reset to 0. That checks the reload logic, but nothing about whether a user can actually reach exo_prev and exo_next. Robolectric's default screen size may not match a real phone, so layout problems could slip through.

I'll pin the whole PlayerScreenTest class to a phone-like configuration with @Config(qualifiers = "w360dp-h740dp"). In the test I'll assert that both exo_prev and exo_next report isShown. isShown is stricter than checking that the views exist, because it also takes ancestor visibility into account. Then I'll go through TestSupport.click on exo_next instead of calling the player directly, so the real button wiring is exercised. The existing waitUntil and the title and lyric-index assertions stay the same. The new imports needed are View, which lets findViewById run without a concrete view type, and Config.